Adding an item to the cart currently reports a removal to the cart sync/tracking side, and removing an item reports an addition, so every change is recorded the wrong way round. The cart changes stream is also typed and documented as nullable cart states while it actually carries the cart's one-time messages, such as a failed sync. Both should be made correct so that tracking and message handling work.

In CartManagementCoroutinesUseCase, addItem calls cartManagerSource.addItem and then cartSyncer.removeItem, and removeItem does the opposite. The cart itself changes correctly, but the synced or tracked change is inverted. The cause is probably the generic addItem/removeItem names on the syncer's interface, which look the same as the cart manager's own methods and invite this mix-up. That interface is probably CartItemApi, and I still need to confirm it. Simply swapping the two calls would fix today's bug and leave the trap in place. So I am renaming the interface methods to trackAddToCart and trackRemoveFromCart, which states what they do, and pointing each use-case method at the matching one. productId, quantity and screenId pass through unchanged. Every implementer and caller of that interface has to follow the rename.

cartChanges wraps cartManagerSource.observeMessages() but claims to return Flow<CartState?>. The stream holds messages meant to be shown once, so I am typing it as Flow<ConsumableEvent<String>>. The CartState import is replaced with ConsumableEvent, and the KDoc is rewritten to match. Collectors that expected cart states need a look. Tests should check that adding an item records an add-to-cart with the same id, quantity and screen, that removing records a removal, and that a message from the source reaches collectors as an event.